In DetailAdapter, the two view-type constants are named typeZero and typeOne. Those names repeat their numeric values and say nothing about which row layout each one picks. Someone reading getItemViewType or onCreateViewHolder has to trace the logic to learn that one means a successful row and the other a cancelled row. Rename them so the intent is obvious. Behaviour must not change.

Right now getItemViewType returns typeOne when any of four conditions holds: getIsCancel is "1", getNoCancel is 1, getShowFrontend is 1, or MainActivity.getCompanyStatus for the account model is 1. Otherwise it returns typeZero. onCreateViewHolder inflates cancel_detail_item_success into a SuccessDetailHolder only when viewType equals typeZero, and every other value gets the cancelled layout. So typeZero means success and typeOne means cancelled, but nothing in the names says that. I'll rename them successType and canceledType and keep the values 0 and 1, so the integers the RecyclerView sees stay exactly the same.

The comment in onCreateViewHolder names the constant directly, so it has to be updated too, or it will point at something that no longer exists. Both fields are private, so no other class can reference them, and the rename stays inside this file. I'm not changing the condition logic or the inflate-with-null-parent behaviour here. This is purely about naming. A test should confirm that a row matching any one of the four conditions still returns 1 and gets the cancelled holder, and that a row matching none of them returns 0 and gets a SuccessDetailHolder.